Login against the current backend fails. The app still calls the old /users/login/... paths for SMS-code, password, WeChat and WeChat-check logins, and for binding a phone to WeChat. The backend now serves these under /users/ with new names. Some body fields are also named differently now: WeChat login expects the unionid, and the bind call expects nickName in camel case. Logging out only clears the local user, so the server never learns the session ended. Login and WeChat binding should work again, and logout should tell the server when a user is logged in.

Today UserManager builds every login request through RequestBuilder, and the URLs point at /users/login/smsLogin, /users/login/passwordLogin, /users/login/wechatLogin, /users/login/checkWechat and /users/login/bindWechatMobile. The backend now exposes these as /users/loginBySmsCode, /users/loginByPassword, /users/loginByWechat, /users/checkWechatAccount and /users/bindWechatMobile. Requests to the old paths are therefore going to the wrong place. The class Javadoc also says /users/login/..., so I'll update it to /users/loginBy... to match.

Field names need a look as well as paths. loginByWechat currently sends the account under the body key "id". The server wants it under "unionid". The value passed in is the id returned by checkWechatAccount, which is the WeChat unionid, so I'll keep the method signature and only rename the body key. I'll also note in the @param doc that this id is the unionid. bindWechatMobile sends "nickname", and the server expects "nickName". I'm keeping the Java parameter name as it is so that callers don't change. All of these except checkWechatAccount still go through the private login(...) helper, so whatever it does after a successful login stays the same.

logout() currently only clears pendingLoginAction and calls saveUser(null). I want it to POST /users/logout with the current userId. The call is fire-and-forget, with empty success and error handlers, so a network failure never blocks the user from signing out locally. The order matters. The request has to be built before saveUser(null), because getUserId() needs the logged-in user. I'll guard it with isLoggedIn() so an anonymous logout sends nothing. I decided against returning an Observable and making callers wait, because logout in the UI should be instant. I also can't be sure every call site could handle an asynchronous flow.

One edge case: the subscription isn't tied to any lifecycle. If the process is killed mid-request, the server call may simply be lost. That's acceptable for a best-effort notification. Other API classes in the project probably need the same kind of URL update. The new depot API already uses paths under /depot/, so I should check whether other callers still use old paths. That is separate work, though.

A test should pin down the exact URL and body keys for each login method. That covers "unionid" for WeChat login and "nickName" for binding. It should also check that logout sends POST /users/logout with the userId only when logged in, and that the local user is cleared even when that request errors.